The activity-retained component is hard to read and maintain because it is written against short, unclear type and method names: a provider type, a caching wrapper, a null-check helper, and two overridden methods named only a() and b(). Sibling components and builders are being moved onto the real dependency-injection and Kotlin runtime types. This component should do the same, with readable names for its builder and retained-lifecycle accessors, while keeping the same behaviour: one cached retained lifecycle per component, fresh repositories on every call, and null checks on the API arguments.

Right now the constructor wraps a DefaultProvider in an instance of g.b.a unless it already is one, and keeps the result in a field typed i.a.a. It also reads g.b.a.a into a local named uninitialized that nothing ever uses. The three static provide methods pull an API from the application component, pass it through j.s.b.h_2.f with a label, and build a new repository each time. The override a() returns a new ActivityComponentBuilder. The override b() casts provider.get() to g.a.a.a. DefaultProvider.get builds a new g.a.a.e.c.c_2.d on every call and ignores its arguments. None of these names says what it is, so the comments have to explain intent that the types should carry on their own.

The roles are clear from how each name is used. i.a.a is the injection Provider interface. g.b.a is the double-checked caching provider. The check call is a not-null parameter check. b() hands out the activity-retained lifecycle, and the object built in DefaultProvider is its implementation. I am replacing each one with the real type: Provider, DoubleCheck, Intrinsics.checkNotNullParameter, ActivityRetainedLifecycle and RetainedLifecycleImpl. For the wrapping I am calling DoubleCheck.provider instead of the constructor, because that is the intended factory. I am keeping the instanceof guard, so a provider that already caches is not wrapped twice. The unused uninitialized local goes away.

Renaming a() to activityComponentBuilder() and b() to getActivityRetainedLifecycle() only works if the parent, ActivityComponent2, declares those same signatures. I still need to check that, and also check every caller of a() and b(). ActivityComponentBuilder itself now implements the framework builder interface and gains activity(..) and build(), so returning it under the new name fits. The sibling ActivityComponent and ViewModelFactories are already moving to Provider and the real framework types, so this class has to follow for the graph to compile together. I could wrap the old names in adapters, but that would keep both vocabularies alive, and the siblings have already dropped the old ones.

The main risk is caching. DefaultProvider makes a new lifecycle on every get(). The retained lifecycle is only stable because of the DoubleCheck wrapper. If the guard or the wrapping were dropped, each call to getActivityRetainedLifecycle would return a different object, and callbacks registered on one would never fire on another. The cast in getActivityRetainedLifecycle is only valid while DefaultProvider produces something assignable to ActivityRetainedLifecycle, so those two have to move together. The null checks should behave the same, probably throwing on a null API and naming the parameter label.

A test should check that getActivityRetainedLifecycle returns the same instance on repeated calls and that it is an ActivityRetainedLifecycle. It should check that each provide method returns a new repository on every call, and that a null API from the application component makes it throw. It should also check that activityComponentBuilder().activity(x).build() gives an ActivityComponent tied to this same retained component.